The table-creation code in WebcamDatabaseHelper.onCreate keeps its SQL in a local variable called CREATE_REALTYPE_TABLE. The name is unclear, reads like a constant, and does not describe the webcam table it builds. It should be renamed to something plain so the helper reads clearly, with the schema and behaviour left as they are.

In onCreate, the code builds a CREATE TABLE IF NOT EXISTS statement for tbl_my_webcams with the columns name, url_jpeg, interval, url_mjpeg, username and password, then passes it to db.execSQL. The string is held in a local called CREATE_REALTYPE_TABLE. That name is in constant-style capitals, but the value is an ordinary local, and "REALTYPE" has nothing to do with webcams. I want a short camelCase name such as createTable. I considered making it a static final field. I am keeping it local because nothing else in the class needs the statement.

This is a pure rename. The SQL text and the execSQL call stay exactly the same, so existing databases and onUpgrade are not affected. It fits a wider cleanup of unclear local names elsewhere in the app, such as mDbHelper becoming dbHelper in EditWebcamActivity. There is no behaviour to test beyond confirming that a fresh install still creates tbl_my_webcams with the same columns.